The anchor profile screen misbehaves in two situations. If the server lists no places at all, opening a profile can crash the app instead of simply showing the anchor. And after the user says hi, refuses location access and then leaves the profile, the screen seems to keep waiting for a city and district in the background. When those arrive later, it still changes the user's stored address, even though nobody is on that screen anymore. The profile should open normally with an empty place list, and leaving it should end any pending wait without touching the user's address.

When `ZimAnchorDetailActivity_keyuan` opens, it loads the anchor for the given `userid`. It probably also uses the server's place list for something shown or sent with the profile. If that code indexes or picks from the list without checking that it has entries, an empty `Store.get().places` throws. Part of that work likely runs on a background thread or a posted callback, so the crash may not surface in the test thread at all. The greeting flow has a second problem. After the "hi" dialog is confirmed, the screen asks for coarse and fine location. When both are denied, it apparently falls back to waiting until a `city` and `district` show up in `SharedPrefsUtil`, and then it writes an address for the current user. Nothing ties that wait to the activity's lifetime, so it outlives the screen.

For the empty list, the fix belongs where the place is chosen: with no places, skip that step and still fill in the rest of the profile. The name must still appear. I prefer that over seeding a default place, because a made-up place would look like real data to the user. For the district wait, the loop or scheduled check needs to stop when the activity is destroyed. That means cancelling a posted runnable or handler callback in `onDestroy`, or checking an "is finishing/destroyed" flag before each retry and before writing. The cancel is cleaner, because the check then stops entirely instead of waking up only to do nothing. I still want the write itself guarded too, in case a retry is already in flight when the screen goes.

In the first test I empty the shared places list and restore it in a `finally`, so the other tests keep their seed data. A failure off the test thread would otherwise be lost, so I install a default uncaught exception handler that records the throwable. I restore the previous handler afterwards. Then I open the profile, wait for the anchor name "晴天" to appear, and idle the main looper repeatedly with short sleeps, stopping early if something was caught. Finally I assert that nothing was recorded. This pins down both that the profile renders and that no deferred work blows up later.

The second test needs control over the lifecycle, so it builds the activity through an `ActivityController` rather than the usual `open` helper. It denies both location permissions on the application shadow. It taps `R.id.hi`, confirms with `dialog_yes`, and takes the last permission request from the `ShadowActivity`. It then delivers a denial for both permissions straight to `onRequestPermissionsResult`. After that I pause, stop and destroy the activity, and record the current user's address in the store.

Timing is the awkward part. I sleep briefly, then put "宁波市" and "鄞州区" into the prefs, then sleep long enough that a still-running wait would have seen them and written. The test then asserts that user `5000001`'s address equals the value recorded before. The sleeps are only there to give a leaked wait its chance to act. The assertion is about the store not changing, not about any exact interval, so the test stays meaningful if the retry period changes somewhat.

Beyond the activity fix, the new tests need a few more imports: `PackageManager`, `JSONObject`, `ActivityController`, `ShadowActivity`, `List` and `assertNull`. I should also check whether other screens share the same place-picking or district-waiting helper. If they do, the guard probably belongs in that shared code, so every caller is covered. Nearby test classes already catch background crashes with a default uncaught exception handler in the same way, which keeps this consistent.